Avatar deletion and other personal-info events are currently sent with their own avatar-specific event and action types. The personal-info screen, which reads its events as UserInfoEvent, probably never handles them. These events should use the screen's shared event and action types so the presenter can dispatch them all the same way.

Right now ConstantSupplier's kind 0 returns an AvatarEvent built from AvatarActionType.DELETE_CURRENT_AVATAR with a null payload. UserInfoPresenter.onCommand casts every incoming event to UserInfoEvent and switches on the ordinal of its type. So an AvatarEvent probably cannot reach that switch the way it should. The screen is moving to a single action enum, AccountEvent, which UserInfoEvent's constructor now takes in place of UserInfoAction. The delete request should be built as a UserInfoEvent carrying AccountEvent.DELETE_CURRENT_AVATAR, and the null payload stays. I also need to swap the imports.

I could keep AvatarEvent and teach the presenter about it, but that would mean a second dispatch path. The code is already going one way: PairFactory kinds 0 and 11 and RxStepAdapter's input-completed kinds are switching to UserInfoEvent with AccountEvent. The other cases in this supplier stay as they are. It still needs a check that AccountEvent actually has DELETE_CURRENT_AVATAR, and that the presenter's switch covers it. A test should confirm that kind 0 yields a UserInfoEvent whose type is DELETE_CURRENT_AVATAR and whose payload is null.